The white chocolate brick block keeps a boolean field named `red` that decides whether it emits a redstone signal. The name doesn't say what the flag means. It should read as the block's powered state, so anyone reading or extending the block understands the signal logic. No behaviour should change.

In BlockWhiteChocolateBrick, `func_149748_c` returns 1 on every side while the boolean field is true and 0 otherwise. The field is called `red`, and the comment in that method repeats the name. "red" sounds like a colour or texture flag. In practice it only controls the signal strength, so the name misleads anyone reading the icon fields next to it. I'm renaming the field to `powered` and updating the comment to match. I'm keeping the plain boolean and not replacing it with a signal-strength int, because the method only ever returns 0 or 1 and a true/false flag describes that exactly.

The default stays false and the return expression stays the same, so the block's output is unchanged. No other file refers to the field, but I still need to check the rest of this file for any assignment to `red` that would stop compiling after the rename. A test should confirm that the method still returns 0 by default and 1 on every side once the flag is set.